The starting JPEG quality for captured and imported images is a bare 90, hardcoded separately at two compression call sites in BrivaDorFile. Someone tuning image quality has to find and change both, and the two can drift apart. Both paths should share one named default quality value, with the same output as now.

Two paths call compressBitmapToByteArray with a literal 90 and MAX_FILE_UPLOAD_SIZE_BYTES. One compresses a freshly captured bitmap. The other compresses an image after FileService.INSTANCE.rotateImage applies the EXIF rotation, which is skipped for signatures. Judging by the comment, the helper probably starts at the given quality and steps down until the result fits the limit, returning null if even quality 0 is too large. So 90 is just the starting quality. Leaving it as a magic number means the two paths can end up with different defaults without anyone noticing. I'll use DEFAULT_COMPRESSION_PERCENTAGE at both sites. I still need to check whether that constant exists with the value 90. If it doesn't, I'll define it as 90 next to MAX_FILE_UPLOAD_SIZE_BYTES so behaviour doesn't change. I'm not adding a parameter or a setting, because nothing calls for per-call quality.

Nothing else should change: the null-return case, the write that throws, and the one-second naming collision all stay as they are. A test can check that both paths produce the same bytes as they do with quality 90. It can also check that an oversized image is still compressed down below MAX_FILE_UPLOAD_SIZE_BYTES.